Screens style their status bar and toolbar through several differently named copies of applyStatusBarStyle, each with its own parameter names and optional title or colour argument. The screens should all use one shared helper, called the same way everywhere, so the styling stays consistent and each copy stops drifting.

Right now PermissionCheckFragment imports applyStatusBarStyle from the statusbar package. It calls it with named arguments: rootLayout set to binding.rootPermissionCheck, statusBarView set to binding.toolbarContainer, and titleRes set to StyleR.string.toolbar_title. The other screens reach similar helpers through the statusbar, toolbar, ui and de.braletix packages, and their parameter names differ. Some pass titleRes, one passes titleId and one passes appBarColor. I'm moving every caller to app.ui.extensions.applyStatusBarStyle, which takes just the root layout and the toolbar container, positionally.

That drops the explicit title here. I need to check where the toolbar title comes from afterwards, probably the layout or navigation label, so the permission screen doesn't end up blank. The StyleR import may become unused in this file and should go if nothing else needs it. The old statusbar helper probably can't be deleted until no caller is left. A UI test should confirm the inset padding and the toolbar title on this screen.